The placeholder product factory is still written against the old ProductFactory contract, which takes raw API banner and native objects. The setup code should obtain it next to GoogleProductFactory as a drop-in ProductFactory, so placeholder products work without depending on infrastructure API types.

Right now PlaceHolderProductFactory carries two sets of methods. The overrides take infrastructure types such as GoogleAdManagerBannerV1, GoogleAdManagerBannerV2 and GoogleAdManagerNativeV1, plus Segmentation and Size lists. Next to them sit plain, non-override methods that take domain values like adUnit, GoogleAdManagerSizeCollection and GoogleAdManagerTargeting. I am making the domain-typed methods the overrides and dropping the API-typed ones, so the factory only depends on domain types. Every method still returns a PlaceHolderProduct with a fixed label, "PubliftFuseV1" in the case of the Jalsalin fuse product, and ignores the other arguments.

In this setup file, the factory sits beside GoogleProductFactory and ProductFactory. I am importing it from the product package instead of the placeholder subpackage. Its own file still declares the placeholder package, though, so I need to check that the import resolves. A test should check that each override returns a PlaceHolderProduct with the expected position and label.